Localized messages built by AbstractMessageExImpl never get the reason code extension. The message service always receives null for it, so any message text that depends on the extension cannot be looked up. The extension, when set, should reach the provider in both lookup cases.

In AbstractMessageExImpl, the localization path calls messageService.getLocalizedMessageEx with returnCode, reasonCode, a third argument, the message arguments (or null), and locale. The third parameter is where the reason code extension belongs. Both branches hard-code null there, whether messageArgs is null or not, and a comment says so on purpose. As a result, providers keyed on the extension can never resolve the specific message. The instance already holds reasonCodeEx, so the fix is to pass that field in both calls and reword the comment to match.

A partial fix would handle only the branch with arguments, which would leave behavior inconsistent. If reasonCodeEx is itself null, the provider gets null exactly as it does today, so that case does not change. I should check that the providers accept a non-null extension, probably falling back when no specific entry exists. A test should stub the message service and assert it receives reasonCodeEx with and without messageArgs.